Several methods in the direct message sender use meaningless local and parameter names such as `str`, `str2` and `str3`. Examples are the message's client context in `cancelMessage` and `retryMessage`, the thread id passed to retry analytics, and the text argument of `sendText`. Readers have to trace each one back to its assignment to know what it holds, which makes the cancel, retry and send paths harder to review and maintain. These names should say what the values are, and the behaviour of sending, cancelling, retrying and logging analytics must not change.

Right now `cancelMessage` reads `directMessage.clientContext` into a local called `str`. It checks whether `DirectActionQueue` still has that context pending, cancels it if so, and logs the message event. `retryMessage` does the same kind of read into another `str` and checks `isQueued`. In that branch it copies `directMessage.threadId` into `str3` before building the "retry_attempt" event and calling `markRetried`. Its media path copies the same thread id into `str2` for the matching analytics calls. `sendText` takes its message body as a parameter named `str`. It matches that against `StringFormatter.URL_PATTERN` to choose between a `LinkPreviewAction` and a `TextMessageAction`.

None of these names carry meaning. The numbered suffixes are worse than plain `str`, because they suggest `str2` and `str3` are different things when both are simply the thread id. Someone reading the retry code has to check twice that the same value goes into `createEvent` and `markRetried`. The fix is to name each variable after the field it is copied from.

I considered dropping the locals and reading `directMessage.clientContext` and `directMessage.threadId` inline at every use. That would change how many times each field is read. In `cancelMessage` the client context would be read once for the null check, once for `isPending` and once for `cancel`. In practice it is probably equivalent, but a rename leaves the code's structure exactly as it is, which is the point here. So I keep the locals and give them meaningful names: `clientContext` for the queue key, `threadId` for the thread id, and `text` for the `sendText` parameter. Renaming a method parameter does not affect callers in Java, so nothing else needs updating.

The one thing to watch is that `retryMessage` ends up with two locals both named `threadId`. One is declared inside the `isQueued` branch. The other is declared inside the nested media condition within the else branch. Those scopes do not overlap, so the compiler accepts it. I also need to be sure neither name shadows a field or an outer local in that method. From the code around these blocks, `mediaId`, `messageEventName`, `mediaMessageContent` and `mediaItem` are the other nearby locals, and they don't clash. The same applies to `clientContext` in `cancelMessage` next to `shareContext`. I am deliberately not touching any conditions, including the media-retry check, so the logic stays exactly as it is.

The existing comments stay in place: the note that a still-queued message is only counted as a retry, and the note that any URL match triggers a link preview. With clearer names they read more naturally against the code beneath them. No strings, event names or analytics arguments change.

Since no behaviour should change, the existing tests should pass untouched, and tests around these paths would only confirm that nothing moved. The useful ones are these. `cancelMessage` with a pending client context cancels that exact context and logs with the message's thread id. `retryMessage` on a queued message logs "retry_attempt" with the message event name and the thread id, and marks the same pair as retried. `sendText` produces a `LinkPreviewAction` when the text contains a URL, a `TextMessageAction` otherwise, and in both cases passes the original text through. A clean compile settles the scoping question.